MealSetActivity does not read or behave like a normal Android screen. Its dialogs, date and time handling and fragment-manager access use short, unclear method and type names (b, a, org.a.a.o, f()) that do not match the public AppCompat and ThreeTenBP APIs the project builds against. This probably blocks building or maintaining the screen. The save-overlap, delete and return-without-save confirmations, the meal date/time picker and the meal time display should work the same as before, through the ordinary library calls, so the code compiles and other people can follow it.

Right now each confirmation dialog in MealSetActivity is built through a chain of one-letter calls on AlertDialog.Builder. Going by position and arguments, b(String) sets the message and a(false) makes the dialog non-cancelable. a(String, listener) is the "yes" button, b(String, listener) is the "no" button, and a bare b() produces the dialog. The date code works the same way. org.a.a.o holds the meal time, and d(), e(), f(), g() and h() feed year, month, day, hour and minute into a Calendar. org.a.a.o.a(l.a("UTC")) gives "now in UTC", and this.f() is handed to DateTimeDialogLauncher as a fragment manager.

None of these names matches the public API of the libraries the activity uses, so they probably do not resolve. Overloading b for the message, the negative button and creation also makes the code hard to read. The import of org.a.a.l lines up with ThreeTenBP's ZoneId, and the builder calls line up with AppCompat's AlertDialog.Builder. I'll map each call to its real counterpart: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The date type becomes org.threeten.bp.ZonedDateTime, with getYear, getMonthValue, getDayOfMonth, getHour, getMinute, now(ZoneId.of("UTC")), and getSupportFragmentManager. I don't want wrapper helpers or aliases to keep the old names alive. That would only hide what is being called. A straight rename keeps behaviour identical and easy to review. I'll leave the fully qualified ZonedDateTime references inline as they are now rather than reshuffle imports.

The month needs care. Calendar months are zero-based and getMonthValue is one-based, so the existing "- 1" has to stay. dateSetListener already does the reverse with getMonth() + 1 when it formats the string, and I'm not touching that. setCancelable(false) must remain so the dialogs can't be dismissed by tapping outside. Positive must stay as "yes", running the SQLite work or finishing, and negative as "no", which cancels. Swapping them would be a silent, nasty bug. The activity extends AppCompatActivity, so the support fragment manager is the right one for DateTimeDialogLauncher. I'll confirm its signature expects that type. I also need to check that AppDatabase.localToUtc, utcToLocal and parseUtc are declared to return ZonedDateTime, or the assignments won't type-check.

The same cleanup is needed elsewhere. In SelectMealSetActivity the RecyclerView calls become removeItemDecoration, addItemDecoration, clearOnScrollListeners and clearOnChildAttachStateChangeListeners, and adapter.c() becomes notifyDataSetChanged. In SelectMealSetAdapter, f() becomes getAdapterPosition(). Its overrides become onViewRecycled, onAttachedToRecyclerView, onViewDetachedFromWindow and onDetachedFromRecyclerView, and the javadoc that mentions b(holder) gets updated. Those overrides matter most. If the names are wrong, the image release and recycle hooks never run. Separately, HistoryListCustomView.refreshHistory stores the new items but never passes them to its adapter before notifying, so I'll add adapter.setItems(items) there.

Edge cases in this file: when mealDateTimeUtc is empty, the picker falls back to Calendar.getInstance() and showMealDateTime uses the current UTC time. When it isn't empty, utcToLocal converts it before the fields are read, so the picker shows local time.

Tests should pin down a few things. Each of the three dialogs shows the right message string and can't be cancelled. "Yes" runs its action and "no" only dismisses. Opening the picker for a stored UTC timestamp presets the Calendar to the local year, zero-based month, day, hour and minute. An empty timestamp still shows the current time. For the adapter, a test should check that the recycle and detach overrides are actually invoked by RecyclerView.